In the Grid class, the local variable holding an index into col_array is called g_i in two places: the colour lookup in the cell-colour switch and the colour() method. The name gives no hint of its purpose. Give it a descriptive name so the code is easier to read, keeping behaviour unchanged.

Two unrelated locals are both named g_i. In the switch case 2, g_i takes map_col[x][y] and is used to pick from col_array, but only when it lies between 0 and 4 inclusive. In colour(), g_i holds a random index, floor of Math.random() times col_array.length, and is written into map_col for every cell whose map value is 99. In both places the value is an index into col_array, so col_index says exactly what it is. I'm renaming each one where it is declared and where it is used, and nothing more.

Behaviour must not change. The 0 to 4 bounds check stays as it is, and so does the random computation. Both variables are local to their own scope (the switch block and the method), so neither name escapes them and nothing outside needs touching. I only have to confirm that col_index doesn't clash with an existing field or with another local inside that switch. No new test is required, since the logic is identical, but compiling and running once is a sensible check.